The instrumented-style tests for the owner app only check the launch screen and a basic login. I want coverage of the main screen (each bottom tab opens its screen and title), logout, password change, rejected logins and password recovery. The shared test base cannot support that today. Process-wide state such as the "update available" notice carries over from one test to the next. Waits do not let delayed main-thread work run. There is also no easy way to read a screen's visible text or to reach the fields inside a dialog. Tests should start from a fresh app state every time.

Today the `@Before` in ConPortal starts the portal stub and, through reflection, clears three fields of ApiClient: `cookies` and `retrofit` go to null and `base` to "". Nothing resets AppUpdate. Its `avisoMostradoPara` probably records which version the update notice was already shown for. Once one test has shown the notice, later tests in the same process would skip it, or would hit it unexpectedly. So I fold AppUpdate into the same reset. I make the list pairs of (object, field) and choose the reset value from the field's type: -1 for an Int, "" for a String, null for anything else. This keeps `base` at "" as before, and `-1` reads as "shown for no version". I still need to check the real type of `avisoMostradoPara`. If it were a Long or a Kotlin nullable Int, this rule would do the wrong thing.

`esperar` currently calls `idle()` on the main looper. That runs whatever is due now but never moves the paused clock forward. Anything posted with a delay, such as dismissing a loading dialog or a delayed UI step, would never run, and the wait would end in "timed out". I switch to `idleFor(Duration.ofMillis(20))` so each pass advances time a little. The real 10 ms sleep still gives the background network calls time to finish.

The new tests need a few readers. `todas` walks the view tree depth-first and `vistas<T>` filters it by type. That is how the EditTexts inside an AlertDialog's decor view get filled, in order, for the password-change and recovery dialogs. `textos` joins the text of every visible TextView, one per line, and skips branches that are not VISIBLE. This makes assertions match what the user actually sees, and buttons count too, since they are TextViews. `esperarCarga` waits until the latest shown dialog is no longer showing, because the loading indicator is probably a dialog. If no dialog has appeared yet, it returns at once, and a later unrelated dialog would also count, so callers should use it right after an action that opens the indicator.

Tests should pin down that every tab shows its expected content and title and that logout leads back to login. They should also show that the update notice does not leak between tests.